The query and filter screens in the worker app are keyed by bare integers such as 10003 for rehabilitation applications. The same number serves as the "actType" extra for ActivityQuery, as the startActivityForResult request code, and as the MessageEvent type that triggers a reload. These numbers are repeated across many activities, so one mistyped copy quietly breaks filtering or refresh. The values should be defined once, in one shared place, with readable names.

In the rehabilitation application screen, 10003 appears in four spots today. search() passes it as the "actType" extra to ActivityQuery and as the request code to startActivityForResult. onActivityResult's switch matches it to read the "params" map and reset pageNo to 1. onEventMainThread compares msg.getType() to it before calling requestDataList(). Each of these is a separate literal. Nothing ties them together, and nothing ties them to whatever ActivityQuery does with actType. The tools, walk, employment, apply-job and foster screens repeat the same pattern with 10004, 10005, 10006, 10020 and 10007.

I want one named int per screen in the shared config class, NewHYConfig, and every literal replaced by that name. Here the name is ACTIVITY_REHABILITATION_APPLICATION. The constants must be compile-time static final ints, because they are used as switch case labels. Each must keep its current value. ActivityQuery probably branches on actType, and whatever posts the MessageEvent probably still sends the raw number. Those senders need a look so they move to the same constant. A screen-local enum is possible, but it would not help those other classes and would not work cleanly as a request code.

The Chinese comment on the case stays. The English comment that still says "10003" could go stale, although it is harmless for now. Behaviour should not change at all. A test should check that each constant equals its old number. It should also check that a RESULT_OK result with this request code still replaces paramsSearch and reloads from page 1.